The live-room test helper that signs a user in and takes them live can currently open only video (1), voice (3) and nine-video (4) rooms. There is no way to start a K-song room (type 5), which is a paid type. Because of that, the song-request settings test has to open its dialog directly instead of reaching it from the anchor's own song button. The helper should also be able to take a new user live in a K-song room, buying the permission first, so tests can work through a real K-song anchor room.

Right now goLive signs in a fresh phone, runs the face-auth order through auth.faceAuth and auth.authSuccess, and buys a day of permission only when roomType is 4. That purchase tops up diamonds with UserCoin.toBuyCoin, marks the order paid through standin.server.Store.markPaid, and calls Live.getBuyLivePermission with room_type hard-coded to "4". After that it builds LiveReadyActivity. For types 3 and 5 it taps tv_type2. It then picks the type by its label and has no label for 5, so type 5 falls through to an empty string. A K-song room can't be opened because the type is never bought and never picked.

I'll extend the paid branch to cover 4 and 5 and pass String.valueOf(roomType) as room_type, which keeps a single purchase path instead of two copies. I'll also add "K歌房" to the label chain. The tv_type2 tap already covers 5, so that part stays the same. I'm assuming one top-up is enough to buy a day of type 5 the way it is for type 4. That needs a look against the server's prices. The doc comment should stop saying only 1 and 3 are allowed and describe the paid types instead.

With this in place, the J21 song-settings test can leave LiveRoomDialogsTest for a room-based test. That test goes live as type 5, taps btn_order_song and finds the "order_song" dialog. For that to work, openOrderSongWindow has to show LiveOrderSongFragmentV2_2 rather than OrderListFragment. The test should pin down three things: the gift picked becomes start_gift_id, the price entered becomes the jump price, and the dialog closes on save.